When the RTC manager starts up, the engine gets the network type from initialization before it gets the base info and platform info events. It should get base and platform info first, so that the quality/event reports it builds have the right order and context from the start.

Today `RtcManager.init` builds the `RTCManager`, sets the event listener, calls `initialize` with a new `RTCSdkConfig`, and stores `sManager`. Only after all of that does it call `QNRTCNative.reportPlatformEvent` for `BaseInfo` and `PlatInfo`. Initialization reports the network type, so that event reaches the engine before the base and platform events it should follow. Constructing `RTCManager` is what loads the native library, so the engine can take events as soon as the constructor returns. I will move the two reports to right after construction, before `setEventListener` and `initialize`. Putting them before construction would probably fail, because the native library is not loaded yet. I will add a comment explaining why they sit there.

A test should run `init` and check the order of platform events the engine receives: `BaseInfo`, then `PlatInfo`, then the network type.